The main activity is full of bare numbers where Android has named values: the window feature and fullscreen flag in onCreate, permission checks compared against 0, the file-picker result compared against -1 and its request code written as 10000, the WebView cache mode set to -1, and a toast duration of 0. Anyone reading or changing this screen has to look up what each number means, which makes mistakes likely. I want the same behaviour expressed with the platform's named values and the file's existing request-code name, so the code reads plainly and nothing changes for users.

Today onCreate calls requestWindowFeature with 1 and setFlags with 1024 twice, compares the result of checkSelfPermission against 0, and onRequestPermissionsResult does the same for each entry of grantResults. onActivityResult only acts when requestCode equals 10000 and builds the Uri array only when resultCode is -1; otherwise it hands null to fileUploadCallback so a cancelled picker frees the page's file field again. The WebView settings use setCacheMode(-1), and the handler's third branch shows a toast with duration 0. All of this works, but every number is opaque.

The need is readability, not a bug fix, so the rule I hold myself to is that every replacement must carry exactly the value it replaces. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, WebSettings.LOAD_DEFAULT is -1, and Toast.LENGTH_SHORT is 0. Each matches the literal it stands for, so the comparisons and calls behave identically. That means importing PackageManager, Window and WindowManager; WebSettings and Toast are already used here, and RESULT_OK is inherited from Activity, so it needs no qualifier.

For the request code I use FILE_UPLOAD_REQUEST rather than a fresh constant. Probably the file already declares it, because the place that launches the picker should use the same value. I still need to confirm that it exists and equals 10000, and that the startActivityForResult call passes that same name. If the launcher and this check disagreed, uploads would silently stop returning. Introducing a second constant would only invite that drift, which is why I reuse the existing name instead of inventing one. The permission strings, such as "android.permission.WRITE_EXTERNAL_STORAGE", could also become Manifest.permission constants, but I leave them as they are to keep this change to the numeric values.

Edge cases are really just equivalence checks. The SDK_INT guards stay as they are, the null path for a cancelled picker is untouched, and the loop over permissions keeps its logic, including the rationale re-request and the fallback that loads the site without the permission. The data.getData() call still runs only on RESULT_OK, so nothing new reaches it on cancel. I also leave the Build.VERSION.SDK_INT >= 23 comparisons alone, since that is a version number and not a magic flag within this scope.

A test should pin down that behaviour is identical: the activity starts fullscreen without a title, a denied storage permission triggers the request and a granted one proceeds, a picked file is delivered to the WebView, and a cancelled picker delivers null. The handler's message branch should still show a short toast. Because every constant's value matches its literal, any difference in these flows would point to a wrong constant, most likely the request code.